The per-monster template data that every monster carries is held in a type called Stats, and its field names do not match their meaning. Max HP sits in offsetX, level in kind, creature type in rank, AI type in slot, attack damage in position, elemental resistances in bounds, and XP reward in score. This makes Monster, the spawner, the XP and damage-mitigation code, and the data loader hard to read and easy to get wrong. I want the monster template to carry honest names for each value, with game behaviour exactly as it is now.

Right now Monster keeps a Stats reference in its stats field, and both constructors take a Stats. They read s.kind as the level, cast s.offsetX to short for hp and maxHp, and pass stats.slot to EnemyAi.create. rollDamage clamps hp against stats.offsetX. advanceTimers scales slowTimer by 100 minus stats.bounds.y. The counter-attack path hands stats.position to world.applyAttack. Elsewhere, the loader fills these fields from the data stream: readShort times stage becomes offsetX, and readInt times 2 plus kind squared becomes score. EntityFactory uses score for XP and bounds.x, y, width and height as resistances in damage types 2 through 5. Player2 compares stats.rank against 1, 3 and 2 to pick animal, demon or undead hit particles. The meanings are plain from how the values are used. Only the names mislead.

Renaming the fields inside Stats in place would also work. But Stats is a generic-sounding name, and its old field names are probably reused by other code or other types, so I give monster templates their own class, MonsterDef. It holds name, description, creatureType, aiType, level, damage (a Tally), width, height, flags, maxHp, offsetY, resistances (a Rect), experience and iconPath. The field types stay as before, byte for level, short for maxHp, Rect for resistances. That keeps the change purely a rename. Because maxHp is already a short, the (short) casts in Monster go away without any change in behaviour. width, height, flags and offsetY keep their names. I am not sure what those really mean, and guessing would only add risk.

Every user of the template has to move over together. That means the SpellDataLoader entry reader and its min/max level filter, the spawners and XP and mitigation code in EntityFactory, the icon listing in GameMechanics, and Player2's creature-type particle choice. Those sites also cast values from the idleTemplates Hashtable, so any place I miss still compiles and then fails at runtime with a ClassCastException. I need to search the whole project for remaining casts to Stats applied to idleTemplates values. The loader must keep its exact read order. Any shuffle there would silently corrupt every monster.

A test should load monster data and check that a spawned Monster gets the same level, hp, maxHp, AI type and XP reward as before. It should also check that rollDamage still clamps at maxHp and that each of resistance channels 2 through 5 mitigates damage by the same amount. A spawnInRange call with a fixed seed should pick the same template as before.